The database helper quietly tolerates creating a table that already exists and dropping one that doesn't. Schema mistakes, like a stale table left with old columns, stay hidden and surface later as confusing errors. Both operations should fail visibly when the table isn't in the expected state.

Right now the create method rewrites the first "CREATE TABLE " in the script into "CREATE TABLE IF NOT EXISTS ". That is already fragile, because it only matches that exact spelling and spacing. The drop method builds "DROP TABLE IF EXISTS". As a result, a caller that believes it just recreated a table may still be working with an old one, and a drop of a misspelled or already-missing table succeeds silently. I'd rather run the script exactly as given and issue a plain DROP TABLE, so that SQLite raises an error. Keeping the rewrite and adding a separate schema check would be more machinery for the same goal.

Both calls sit inside beginTransaction with endTransaction in a finally block. An exception skips setTransactionSuccessful and rolls back cleanly, then propagates to the caller. The risk is callers that currently rely on the tolerance, for example repeated initialisation or the reload-from-scratch path. Those probably need to check whether the table exists, or order drop and create correctly, and they still need a look. Tests should pin down three things. Creating an existing table throws. Dropping a missing one throws. The normal full reload of the reference tables still ends with the expected row counts and hash entries.